The recipe page test is still a debugging draft. It prints the seasonings, steps and stay time instead of asserting them, so a wrong scaling or layout would go unnoticed. Its opening helper also builds its own home screen, so other tests cannot log in first and then reach the same page. The timers are not covered at all. The test should pin down what a cook sees on 蒜蓉菜心's first open, how seasonings rescale with the dish weight, and the reported stay time. It should also check that the countdown timers tick, pause, reset, play their sounds and rerun, and it should leave no activities open between tests.

Right now `open(category, kind, recipe)` calls `RecipeSyncTest.start()` itself and taps through the category and the kind. It finishes the list activity, clicks the recipe button, polls `shadowOf(list).getNextStartedActivity()` and builds `Formula_Info_page2` from that intent with `Robolectric.buildActivity`. Along the way it turns on `ShadowLog` output and prints dialog state. The test body then prints the seasonings list, the ready, placing and cooking sections, and the stay-time response instead of asserting them. The only real checks are the table counts, the title, the default weight and that some stay time of 7 reaches the server.

The helper cannot stay shaped like this. A comment test needs to get the home activity, log in, perhaps expire the token, and only then open the recipe. So `open` should take the home `Activity` as a parameter. It should go through `BrowseTest.tap` for the recipe step too, and return the last controller in `BrowseTest.opened` instead of catching the intent by hand. That reuses one navigation path, and it probably means every activity started along the way gets tracked. An `@After` that calls `BrowseTest.closeAll()` can then tear them down, so nothing leaks into the next test. Because the first test destroys its page controller itself to trigger the stay-time report, it has to remove that controller from `BrowseTest.opened` so it isn't destroyed a second time.

For the first-open test, I assert that `t_ready` is empty before opening. Otherwise "downloads the recipe" isn't really proven. I check the counts in page order, ready/placing/cooking as 2/1/3. The values are the same as before, just ordered to match the screen. I then assert the title, the material line "菜心500克，大蒜5瓣", the weight 500, and the exact seasonings, ready, placing and cooking texts. After setting the weight to 750 and pressing the weight button, the list must match the expected values. The rule I want to capture, as the test comment says, is that dispensed seasonings over 10 go to whole tens while hand-added ones stay exact. For the stay time I match the whole record prefix: source 菜谱页面, code 1001, stayTime 7. I poll with `RecipeSyncTest.until` rather than the login helper.

The timer test needs its own shape. The short ready timer can run on `Screens.run` for a few seconds. I pick "定时：5分" and expect "5:0". After starting, 3 seconds should show "4:57" and the "jy" sound should have played. Suspending shows "继续" and the clock holds at 4:57 across 2 seconds. Resuming gives "4:56" with "暂停" after a second, and reset returns "5:0".

The cooking timer is 2:30, far too long to wait through in real time. So I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration)` in a small `idle(seconds)` helper. The checkpoints are 31 seconds to "1:59" and another 119 to "0:0". By then "didi1000ms" should have played exactly 5 times. "didi200ms" should reach 3, since step 2 rings once and step 3 twice. Sound playback may lag the clock, so I poll for that one.

The edge I most want covered is the end of the timer. Pressing start again must rerun the same cooking timer from the top, so one second later it shows "2:29" and not a stuck "0:0". A small `plays(sound)` counter over `played` keeps these sound checks readable. The now unused `Intent` and `Robolectric` imports go away.